Across the app's dialogs, activities and adapters, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant, add noise, and trigger lint warnings. Remove them so view binding code reads cleanly, with behaviour unchanged.

In AssetsRemindDialog's onCreateView I look up the ensure button, the title and center text views and the top image view. Each lookup is wrapped in an explicit cast such as (AppCompatButton) or (AppCompatTextView). With the generic findViewById in current support libraries (it returns T extends View), the compiler infers the type from the assignment target, so these casts are redundant. Lint probably flags them, and they clutter every binding block. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

I am doing this as a sweep and not just in this one file. The same pattern appears in InviteAwardDialog, SingleEnsureDialog, LotteryReadAwardDialog, AddCourseFirstStepActivity and several adapter view holders, and each gets the same treatment. I leave chained calls like view.findViewById(...).setOnClickListener alone, since they need no target type. The compile-time API level probably needs a check to confirm the generic signature is available. No new test is needed. The existing dialog display behaviour should stay identical.